When a user double-taps the continue button on the "welcome back" screen during sign-in, two confirmation screens open. The profile may not fill the confirmation form that ends up on top, which leaves the username empty and the continue button disabled. A double tap should still leave a filled, usable confirmation form.

The only change is a new test in SignInTest. It reproduces the race between two taps and the profile load. After opening the welcome-back screen for gus@example.com, I tap button_continue_foundAccount twice. I hold the fake server's store monitor so the profile response cannot be delivered until both confirmation fragments are on the back stack. I check for that with host.top() being a FragmentActivity whose back stack count is 3. The production handling of a second tap probably needs a look too, since the test is meant to fail if the result is delivered only to the first screen. Guarding the button against a second click would hide the symptom but not pin it down, so I test the outcome rather than debouncing.

Once the lock is released, the test waits until button_continue exists and is enabled, then checks that input_username reads "ada". That pins down that the visible form receives the profile. It needs imports for View, EditText and FragmentActivity.